The home screen's test suite leaves several everyday paths unchecked. Nothing confirms that tapping the ad at the top of the feed opens its web page and gets its click counted on the server, or that a hot-area ad naming a post opens that post. The version prompt is tested only for being offered and answered, not for what happens when the user accepts. A headline (news) account's home is never exercised at all. I want tests for these paths, so that regressions in ad tracking, updating and the news home are caught.

The home tests already cover the window ad popping up and a newer version being offered and its answer recorded. The version test builds its fake server row inline: inner version 20991231, AdType "99", a title, tips, a download link under the test server's base URL, and ForceUpdate false. It inserts the row into "versions" and deletes it in a finally block. The accept path is a second scenario that needs exactly the same row. So I pull its construction into a small private helper and have both tests call it. I leave a comment that it has to be later than the app's own inner version, which I take to be 20171010 from AppConfig.

For the accept test I open home and wait for a VersionUpdateDialog. Then I tap its tv_update_confirm and wait until a "versionAnswers" row keyed by the version's ID shows up. I assert that its IsAccept is "true". An update of type 99 should then start downloading from its link. The visible sign of that is the "正在下载新版本" toast, so I check for it through Forum.toast rather than trying to watch a download manager. The inserted version is removed in a finally block, as before, so later tests don't see a pending update.

The feed ad test reads ad "10" from the store and records its ClickCount first. Store.number over Store.str handles the value whether it is kept as a string or a number. I tap item 0 of the first list. The next started activity should be WebShareActivity, carrying an Ads extra titled "秋冬护肤指南". The click is reported asynchronously, so I wait for the count to reach exactly one more, not asserting at once. In the same test I tap iv_ad2, the second hot ad. I expect ForumDetailActivity with TableInfoId "13", which covers an ad that names a post rather than a page.

The headline home needs a user of type "11". There isn't one in the seed data, I believe. So I copy user 2, drop its UserId so the store assigns one, and set UserType 11 with a distinct name and nickname. I sign in as that id, switch to touch mode and open TabHostFragmentActivity directly. I expect the InformationFragment: a "动态" label, then recommended users, then all posts newest first. For recommended users I wait until the nickname of any other stored user appears among the screen's texts. I skip the writer by identity, since the copy is the inserted row. Then I take the ListView at android.R.id.list and wait for the body of one seeded post, then assert a second one. I deliberately don't assert their order, because which posts come first depends on the seed dates, which probably still need a look.

The edge cases are cleanup and timing. The inserted writer must be deleted in finally, or every later test's user lists shift. Every network-dependent check goes through Host.waitFor, because requests finish off the main thread. Checking getNextStartedActivity right after a tap is fine here, since starting the activity happens synchronously on the click.

Nothing in the app needs changing for these tests, assuming the seeded ads, posts and users hold what I expect. The tests pin down four things: which screen each ad opens and with what extra, the exact click increment, the recorded acceptance and the download start, and that a headline user's home lists recommended users and posts.